Tapping the special-drug entry on the workbench grid (grid 37 on this platform) opens the special-drug screen and also the physical-exam consult list, so two screens launch from one tap. The consult list belongs to the 体检咨询 entry (grid 28, shown on the nde platform), not the special-drug one. The special-drug entry should open only its own screen, while the consult list stays reachable by its route. The workbench should also register its click handling reliably, so grid taps work as soon as the grid is set up.

Right now the grid case that builds "/MedicCloudRouter/special_drug/SpecialDrugActivity" also runs a second dispatchStatus that navigates to "/OnlineConsultationRouter/onlinelist/BookingIMListActivity". One tap starts both activities. BookingConsultTest depends on this: it taps grid 37 and loops through Screens.nextStarted() until it finds the consult list, which hides the double launch. The fix is to remove the consult-list navigation from that case, so the special-drug entry opens only its own activity. The consult list is still reachable through its route, and probably through the grid 28 entry on nde.

In WorktableFragmentV2, dispatchEvent() is called right after the adapter is attached and uses mineClickItemDispatch and probably the presenter. To be sure they exist at that point, I create a BHWorktablePresenter and a MineClickItemDispatch there if either is still null. This keeps any instance already set, instead of moving creation around. I still need to check where they are normally assigned, so I don't create a second instance.

The test can no longer reach the consult list by tapping grid 37, and grid 28 is for the nde platform. So it calls WorkbenchGrid.signIn(), navigates the booking route through ARouter, and asserts that the very next started activity is BookingIMListActivity. That pins the route, with no loop to skip over screens. The rest of the consult flow stays the same, and the class doc moves from grid 37 to the 体检咨询 route. A separate check that tapping grid 37 starts only SpecialDrugActivity would be worth adding.